RemoveFromWatchHistoryUseCase_Factory implements the raw Factory, so its get() returns a plain Object. Callers have to cast the result and lose compile-time type checking. The factory should declare the use case as its product type so that get() returns it directly.

Today the factory is declared as a raw Factory and overrides get() with an Object return type. The body already builds a RemoveFromWatchHistoryUseCase from mWatchHistoryControllerProvider.get(), and that provider field is already typed as Provider<WatchHistoryController>. So only the declared types are missing. The fix is to parameterize the class as Factory<RemoveFromWatchHistoryUseCase> and narrow get() to return RemoveFromWatchHistoryUseCase, which is a legal covariant override. The construction logic stays as it is.

The sibling factories for ChangeAvatar, EditProfileNick, PageRepository and the others get the same treatment, and more beyond those probably need it too. Some of them, such as PageRepository_Factory and BlocksCarouselRocketInteractor_Factory, keep raw Provider fields with casts. This one needs no casts. Call sites that cast the Object result become redundant and should probably be checked. A test should confirm that get() returns a new RemoveFromWatchHistoryUseCase on each call, built from the controller the provider supplies.